The sleep receiver's injected fields, sleepRepository and applicationScope, are never filled when a sleep broadcast arrives, so onReceive would touch uninitialized lateinit properties. The receiver needs both fields populated from the application graph before it handles any sleep segment event.

Today SleepReceiver is marked @AndroidEntryPoint and declares lateinit sleepRepository and applicationScope, but nothing in onReceive sets them. It returns early on a null intent or one without sleep segment events, and otherwise goes on to use those fields. If Hilt's base-class injection is not happening for this receiver, the first real event fails on an uninitialized property. I plan to do that injection myself at the top of onReceive. I ask BroadcastReceiverComponentManager for the generated component, cast it to ApplicationComponent, and pull the repository and coroutine scope from its providers. The casts to SleepLogRepository and CoroutineScope suggest the provider types are loosely typed, and that still needs a look.

The guard uses !::applicationScope.isInitialized, so injection happens once. It also requires a non-null context, because a null context cannot be used. In that case the fields stay unset, and a valid intent would still fail later. The Firebase messaging service gets the same treatment in onCreate. A test should send a receiver a valid sleep event and check that the repository is called, then send a second event and check that injection does not repeat.